Music playback leaks and misbehaves when songs change or repeat. Loading a song from a byte array leaves the previous player open. Loading a song by resource name fails silently when there is no current player. Calling playSound for a sound that is already playing jumps it back to the start. The old player should be shut down whenever a new song arrives, and a running sound should carry on undisturbed. Otherwise the app wastes device media resources and the music audibly stutters.

Right now the byte-array path (playData) builds a new Player from a DataInputStream and stores it in players[0], overwriting whatever was there. It never stops or closes the old one, so that player stays allocated. The method that loads a track by name does call stop() and close() on players[0], but it does so unconditionally. When no player exists yet, or the one there is already closed, that call probably throws. Everything in that method is swallowed, so the new track quietly never loads. I'll use the same guard in both places: only stop and close when players[0] is non-null and its state is not Player.CLOSED. That fixes the leak and the null/closed cases with one consistent rule.

In playSound, setMediaTime(0) and setLoopCount(priority) run before the check that returns early when the player is already STARTED, is null, or the device is unavailable. So a repeat call rewinds a running song even though it then declines to restart it. A null player also hits setMediaTime before the null check. Moving both calls below that early return fixes both problems without touching the start logic that follows.

A test should load a real MIDI sequence through playData and assert that the previous player ends up CLOSED. It should then start the new player with playSound, let it run briefly, call playSound again, and check that the media time has not gone back.